The navigation screen has three problems. When no foreground colour is passed in, text and icons default to white on a white background and cannot be seen. With no route path yet, the distance-to-route check can crash. Route solving also always uses the bundled drive and walk network files and ignores any network files the caller supplied. The screen should stay readable, never crash, and honour supplied networks.

Right now `foregroundColor` is read from the intent with a default of `Color.WHITE`, and `backgroundColor` also defaults to white, so a caller that sends neither gets invisible foreground content. Defaulting the foreground to black gives usable contrast without changing anything for callers who pass the extra. In `getDistanceBetweenCurrentPositionAndNearestPointOnRoutePath`, `findNearestPointOnPath` can return null, probably when `routePath` is empty or not yet computed, and the later `nearestPointOnPath!!` then throws. I return 0F early in that case. That reads as "on the route", so the reroute logic should not fire when there is no path to measure against, which seems the right choice over throwing or returning a large value that would force a reroute. Once the early return is in place, the `!!` is redundant but harmless.

For solving, `networkPath` is hardcoded to "drive.3dena" or "walk.3dena" based on `isDrivingEnable`. I want it to prefer `driveNetworkPath` and `walkNetworkPath` when they are set and fall back to the bundled names otherwise. I still need to check that those fields are populated from the intent where the other extras are read. Tests should pin down three things: the foreground default is black when the extra is missing, an empty route path gives 0 instead of a crash, and each mode picks the supplied network path or falls back to the default.